The shared step that merges the downloads stream with the session state is named as if it combined downloads with a profile. What it actually does is filter the downloaded items for the current session. Both downloads screens should refer to it by a name that says what it does, with no change in behaviour.

DownloadsViewModel and DownloadedSeriesViewModel each combine a downloads flow with SessionRepository.state through DownloadsProfileCombiner from app.downloads. They pass it (3, null, 1) and (3, null, 0) respectively, then hand the result to LatestTransform. LatestTransform only re-emits what the combine step leaves for the session. So the real work in that step is probably filtering the downloads, and the current name misleads anyone reading these view models. I am renaming the class in app.downloads and updating the import and the combine call in both view models. The constructor arguments, the casts to suspend (Any?, Any?) -> Any? and the transformLatest wiring stay exactly as they are.

In the series view model I am also renaming SeriesUiCombiner to MultiFlowSuspendLambda in the same pass. LatestTransform's doc comment should name the new class. Other references in the project still need a search before this is done. Behaviour should not move, so a test only needs to pin down that each screen still emits the same filtered list for a given session as it does today.